The order-details screen is built on two bean classes with meaningless names, DdddBean and OoooBean, and a field called ooooBeanList. Anyone reading the order-details activity or its adapters cannot tell what these types hold. The parent order type and its per-order goods type should have names that say what they are, so the screen's code is readable and easier to maintain. Behaviour stays unchanged.

The adapter keeps a list of DdddBean, one row per element. In onBindViewHolder it builds an OrderDetailsChildAdapter for each row and passes it that row's ooooBeanList. The child type, OoooBean, declares no fields. The activity fills the list with one parent holding ten empty child beans. The names are unclear and say nothing about the order/goods relationship. I am renaming the parent type to OrderDetailsBean, its field to childList, and the child type to OrderDetailsChildBean. That way the names match the adapters and the activity that use them. I am not merging the two types or adding fields, because this is a pure rename and the structure is fine.

Every reference has to move together, or the build breaks. That means the imports, the myOrderBeanList field type and setDatas signature here, the OrderDetailsChildAdapter's list type, and the activity's mList, mChildList and the bean it builds. The OoooBean file moves to the new class name. DdddBean probably goes away as well, and I still need to search the project for any other users of the old names. A null childList still shows no child rows, since the child adapter's getItemCount returns 0 for null. A check should confirm the screen still shows one group of ten rows.